The Robolectric test base does not start the app the way a device does. On a device the manifest's init content provider runs when the process starts, so things like the image loader are set up before any screen opens. Under Robolectric that never happens, and external storage is not reported as mounted. Screens that show photos, such as the hidden-photo folder grid, therefore cannot be exercised in tests. The test device should match real startup, with storage available, so that photo-screen tests can run.

Today setUpDevice in the base test class grabs the application, grants WRITE_EXTERNAL_STORAGE, allows overlays, runs async tasks inline and registers the media provider. It never creates the app's init provider. On Android the system instantiates manifest providers at process start, but Robolectric does not, so whatever InitProvider sets up (the universal ImageLoader, probably) is missing when a fragment like PhotosFragment opens its grid. I will call Robolectric.setupContentProvider(InitProvider.class, "locksave.photosapps.init") so that startup runs the same code path a device would. I do not want to initialise the loader by hand in the test, because that would copy the app's configuration.

ImageLoader is a singleton that outlives each test, and a second init probably fails or gets ignored. So I will destroy it first whenever isInited() is true, letting each test rebuild it cleanly. I will also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the photo code likely checks it before touching ext. The standalone StartApp launcher needs the same provider setup. A new PhotosTest should pin down the folder listing, the empty-folder message, unhiding to the original DCIM path, and the delete and share flows on ticked photos.